On a feed post's detail screen, pinning the post and posting a comment go out for the wrong post, so the action does not land on the post being viewed. The poll title can also be null when it is never set. Pinning and commenting should always act on the post that is open, so the feed's state and its comment thread stay correct.

In FeedPostInfoActivity, the pin menu handler calls pinPost(id, isPinned), and the post button's click handler calls postComment(id, …) with the stripped, trimmed comment text. The activity also keeps a feedId, and that is probably the identifier of the post being displayed. The bare id looks like some other value, maybe a holdover or a different entity's id. Sending it means the server gets an identifier that does not match the open post. Both calls should pass feedId instead. I will keep the method signatures as they are and only fix the arguments at the call sites. I should also check for any other place where id is sent to a post endpoint.

Separately, pollTitle is declared without a value while its neighbours start as empty strings. Starting it at "" stops a null from reaching text views or string work when the post has no poll.

A test should open the screen for a known post and then pin it and comment on it. It should check that the requests carry that post's id and that the comment shows under it. For a non-poll post, it should check that nothing fails on the poll title.